The saved-address list misbehaves in several ways. When a user adds a new address from the list and then picks it, the choice never reaches the screen that opened the list, such as the "home" address setting, and picked rows lack coordinates. A long press to delete also counts as a tap and closes the list. A row disappears even when the server refuses the delete. After a pull-to-refresh, "load more" fetches the wrong page. Picking, deleting and paging should all behave correctly, and chosen addresses should carry their latitude and longitude.

Right now each row in the list is a fresh bean built from city, addr and id only, so its coordinates are lost. That happens in both the first load and refreshMethod. I'll add the parsed getAddrBean itself instead, so a picked row still has its latitude and longitude for the caller. The delete callback removes the row and notifies the adapter whatever the server says. I'll parse the response into HttpResult and remove the row only when getCode() is "200". The long-click listener returns false, so the tap listener fires too. The tap path probably finishes the activity, so the list closes under the confirmation dialog. Returning true consumes the event.

The add-address button starts AddAddressActivity with a bare intent and finishes the list. The is_home extra and the pending result chain are dropped there. I could have the list relaunch itself for a result and carry the choice back by hand. Simpler is to copy getIntent()'s extras and set FLAG_ACTIVITY_FORWARD_RESULT. Then whatever the user finally picks goes straight to the activity that opened the list. AddAddressActivity's two ways back to the list need the same extras and flag, or the chain breaks on the return trip.

For paging, refreshMethod sends p=0 and never resets page. The load-more path probably still increments page from where it was, so after a refresh it asks for the wrong page. I'll set page=1 and send that. In the refresh runnable, adsList.clear() runs without telling the adapter, and refreshMethod then fills the list asynchronously. A ListView whose adapter data changed without a notify can throw or draw stale rows. So I'll call notifyDataSetChanged right after clearing.

Tests should pin these down. After adding an address and picking it, the home screen should show the name and cached coordinates. Both intents should carry the forward-result flag. A long press should leave the list open, and a confirmed delete should drop exactly one row. For paging, twelve saved addresses should give ten rows, then twelve after load-more, ten after refresh, and twelve again after another load-more.